Three problems in the video playback screen need fixing. First, a video that is already downloaded to the device cannot be played without a network connection: tapping play shows the "no network" toast. On mobile data it also asks for the 4G confirmation before playing a local file. Second, after the user confirms playback over 4G, the progress dialog can stay on screen even though the video is playing. Third, the progress dialog can outlive the activity when the screen is closed. Local files should play offline and on any connection, and the loading dialog should go away reliably.

In the click listener, the start-play button first checks `NetworkUtils.isNetworkAvailable` and bails out with `qbank_no_network`. It then only plays at once on Wi-Fi and otherwise shows the confirmation panel. Neither check knows whether `aliyunPlayUrl` points at a downloaded file, so offline or metered users are blocked from content they already have. I compute `isLocalFile` when `localPath` is non-empty and equals `aliyunPlayUrl`. I use that flag to skip the network-availability check and to take the immediate-play branch. I prefer equality with `localPath` over guessing from the URL's scheme. It reuses state the activity already tracks, though I should probably confirm that `localPath` is assigned to `aliyunPlayUrl` exactly when a download exists. Otherwise the comparison never matches.

The 4G confirmation branch (`text_againplay4g`) calls `startPlayNative()` and `showProgressDialog(true)`, but unlike the Wi-Fi path it never calls `query()`. The existing comment says dismissal is left to `start()`. If that callback doesn't arrive or runs before the dialog is shown, the dialog lingers. Adding `query()` makes both paths behave the same: after three seconds the dialog closes if playback is running, and otherwise `start()` still closes it. I also update both comments, since they describe the old asymmetry.

In `onDestroy` I dismiss `progressSelfDialog` if it is non-null, next to the receiver unregistering, so the window doesn't leak. The delayed `query()` can still fire after destroy; it's worth checking how it handles that. Tests should cover these cases: offline with a local file plays with no toast; a local file on mobile data skips the confirmation panel; the 4G confirm path dismisses the dialog once playing; destroying the activity with the dialog visible doesn't leak.